When the UnionPay payment screen comes back without result data, the bridge activity returns silently. The caller is never told the payment failed and the empty activity stays open. Recreating the activity, for example on rotation or process restore, also starts the payment a second time. The caller should always get an outcome, and payment should start only once.

Right now `onActivityResult` returns early when `data` is null. That happens when the user backs out of the UnionPay flow. Nothing reaches `callback`, and the activity never calls `finish()`, so the merchant side waits forever and the user is left on a blank screen. In the null case I want to report a failure through `callback.onFmPayFail` using an `FmErrorMsg` with code "3004". The message should say the user cancelled and include `tn` and `mode` for debugging. After that I close the activity. `callback` can be null, so I guard the call, but I still finish either way.

In `onCreate`, `UPPayAssistEx.startPay` runs on every creation. After a configuration change or restore, the payment UI gets launched again on top of the one already running. I only start it when `savedInstanceState` is null, and I leave `tn` and `mode` to be read from the intent as they are now. Tests should check two things: a null result calls the fail callback exactly once and finishes the activity, and recreating the activity with a saved state does not call `startPay` again.